The player style data for the home tab now exposes its images under different names, and the user tab image can be absent. The home tab controller must apply the right image to each tab icon and background, and keep the user icon as it is when no image is given.

Right now `HomeTabController.applyPlayerStyle` calls `super` and then sets five views from `data.images`: `homeIcon`, `radioIcon`, `mineIcon`, `bgIcon` and `backIcon`, each from the image of the same name. Those image names no longer match the style model. I map them like this: the home icon takes `tabSearch`, the radio icon `tabDiscovery`, the mine icon `tabUser`, the background `tabBgFirst`, and the back icon `tabBgSecond`. `tabUser` is nullable, so I only call `setPlayerStyleImage` on `mineIcon` when the value is non-null. That keeps the current icon instead of passing null, which the setter probably does not expect. The other four are still passed directly, as they are today.

Other code has to change at the same time. In `HomeTabBase`, `mineVipIcon` goes away, so the parent forwards `tabBgThird` to `playerController.onPlayerStyleChanged`, keeping the early return when there is no controller. In the recommend view model, the calls move to `PersonalRecPlayMgr.isPersonalRecSource()` and `HomeRecommendRepository.cachedFlag`. A test should check each view gets its matching image, that a null `tabUser` leaves `mineIcon` unchanged, and that the parent still returns early without a player controller.